Several classes hold redundant local variables: some are created and then overwritten at once, some are assigned only to be returned, and some are never used. This clutters the code and trips lint warnings. The wanted outcome is leaner code that behaves exactly the same.

In MySurfaceView1, dragAction declares startPF as null and then assigns a new PointF on the next line. getConnectWifiSsid stores wifiInfo.getSSID() in a local only to return it. Neither temporary does any work. I'll declare startPF with its initializer and return the SSID straight away. The synchronized block on MySurfaceView1.class stays as it is, and so do the dx and dy calculations.

The same cleanup runs across the other classes, such as FileDataManager, MainActivity and WiFiSetActivity. In every case I only inline expressions or drop values that are never read, and I keep evaluation order and side effects intact. The wifiManager.getConnectionInfo() call still happens before getSSID(). Any null behaviour, such as a null wifiInfo, is unchanged. No new test is really needed. Existing drag behaviour and the SSID lookup should act as they did before, and a build plus a lint pass should confirm there are no new warnings.